The test Javadoc comments in TaskAttachmentsActivityTest, and in the other test classes, begin with labels such as "Job 12" or "Job 12 rule". These numbers refer to an internal job list that readers of the tests cannot see, so they tell a reader nothing. The comments should describe only the behaviour under test. A rule test should still be marked as a rule.

In TaskAttachmentsActivityTest, the Javadoc of three tests begins with a job tag. manageAttachments opens with "Job 12:". renameToEmptyNameIsRefused and renameOutlivesTaskRefresh open with "Job 12 rule:". The other test classes follow the same pattern: VersionTest, StatusDialogTest, ProgressionTest, ReportActivityTest and others use "Job N" or "Job N, rule". Some of them cite two jobs, as in "Job 27/34". Nothing in the code resolves these numbers, so they only add noise. They would also go stale if the job list were renumbered.

I will remove only the job prefix. Where a test checks a rule, I will keep "Rule:" as the opening word, because it separates the main scenario test from the rule tests. The main scenario comment then starts directly with its description, capitalised. Descriptions, test names and test bodies stay exactly as they are, since this is a comment-only change. No test needs to change, and running the suite should only confirm that nothing else was touched. I also need to check the remaining test files for any leftover "Job" references, including class-level Javadoc like the one in VersionTest.